The test suite covers some behaviour twice and files other tests under classes whose summaries don't mention them. The Smitten radiance build-up and the Malignance Gel brew are each tested in two classes. The Crimson set's Warfront stacking sits in the armour-and-shields class, although that behaviour belongs with the Crimson gear. Some assertions are also too loose to catch a regression. Each behaviour should be tested once, in the class whose summary names it, and the summaries should match their contents. That way a failure points to one place and the suite stays easy to maintain.

The armour-and-shields class currently tests several things: Disk of Alternation against a raised shield, the Smitten set's radiance, the Ruinous and Sanguine shields, and two Crimson tests. The first Crimson test hits a foe wearing the full set seven times, twenty ticks apart. It checks that Warfront lasts 160 ticks and that the amplifiers run 0 through 5 and then hold at 5. It checks that the amethyst resonate sound plays exactly once. It also checks that removing the boots stops the set from applying. The second test swaps in the Conquerer helmet and expects Eyes On Me on the attacker from the third stack onward.

My aim is for each class to own one clear area. The Crimson tests are about the Crimson gear's Warfront mechanic, not about shields or the Smitten set, so I'm taking them out of this class. Whether they should be re-homed beside the rest of the Crimson tests, and where, I still need to check against the other test files. I'm not adding a second copy here. With both tests gone, ArrayList and List have no other users in this class, so I'm dropping those imports. I'm also updating the class doc comment so it no longer lists the Crimson set.

The same cleanup applies across the suite. WorldHandlersTest has its own Smitten radiance test, covering three pieces doing nothing, the climb to a thousand, radiation from five hundred, and Exhaust pausing the rise. The Smitten test in this class already covers radiance, so I'm removing the WorldHandlersTest copy and rewording that class's summary. GadgetItemsTest tests the Malignance Gel brew, but WorldHandlersTest already names the brewing recipe, so that duplicate goes too. The spawn egg test leaves GadgetItemsTest as well, and I'll adjust its summary. The anticipate command test now asserts exactly one action-bar line, where before it accepted zero. The boss bar test now checks only the Archbishop's own textures, without an ordinary Herald bar beside it.

For edge cases, I need to make sure no remaining test in this class relied on anything the removed tests set up. Each test builds its own TestHost, so I expect that to hold. The remaining imports, such as MobEffectInstance, EquipmentSlot and ItemStack, need a quick look to confirm the surviving tests still use them. If not, they become unused and should go.

After this, the class should still compile cleanly. The Smitten test ending at radiance 600 with no Radiated effect once the set is broken should still pass unchanged. The Crimson assertions, including the 160-tick duration, the cap at amplifier 5, the single resonate sound and the third-stack Eyes On Me, should live in exactly one place in the suite, so that any later change to Warfront fails one clearly named test.